The test bases for the me, forum and tab areas each carry their own copy of the helper that reads the next started activity and checks its class, and the copies differ. Tests should share one version that behaves the same everywhere.

Today MeTestBase, ForumTestBase and TabTestBase each define a `started` helper. All three call `shadowOf(...).getNextStartedActivity()` and assert the class name. They differ in two ways. MeTestBase takes a `Class<? extends Activity>`, while the other two take `Class<?>`. MeTestBase also guards against a null intent and reports the mismatch as an assertion failure. The forum and tab copies dereference `getComponent()` directly, so a missing start there fails with an NPE instead of a readable assertion. All three extend AppTestBase, so I move one `started` there. It takes `Class<?>` and keeps the null guard, which makes "nothing started" fail as an expected-versus-null assertion in every area.

With its copy gone, MeTestBase no longer needs its `assertEquals` import. It still uses `shadowOf` elsewhere, so that import stays. The forum and tab bases drop their now-unused Activity and shadow imports. I fold the reflective `mListener` refresh trigger from TabListTest into a shared `pull` helper at the same time. Callers that passed Activity subclasses still compile against the wider `Class<?>` parameter. Tests should pin that a screen which starts nothing fails with a clear assertion rather than a crash.